When the app starts, MainActivity shows no home tab, because nothing is placed in the home slot until the user taps a tab. With no device connected, the user should land straight on the no-device home screen, where they can add or reconnect a device.

Right now onCreate in MainActivity only wires the click listeners for tab_home, tab_sleep_music and tab_theme. The home tab's listener calls showTab(homeFragment), but I don't see homeFragment being given a value before that. So probably the home slot is empty on launch, and tapping home may pass a null fragment into showTab. The no-device screen now exists and holds the scan and reconnect entry points. AddDeviceActivity already calls NoneDeviceFragment.tryToConnectDevice. What's missing is a place that shows this screen.

I'll create a NoneDeviceFragment as the home fragment in onCreate, after the listeners are wired, and then call showTab on it. That way startup and the home tab show the same instance. Deciding between this screen and a connected-device screen is a later step. One thing I still need to check is that showTab handles being called during onCreate, and whether a recreated activity ends up adding the fragment twice. The test should start MainActivity and check that the no-device view is showing.